The tournament card composable no longer builds against the rest of the app. It still uses the old image loader, shape and typography imports, old text style names, and old field names on the `Tournament` model. It also draws participants and the countdown with helpers that have since been replaced. The timer counts from the tournament's start time, but a card for a live tournament should show how long is left until it ends. The card needs to compile against the current model and design tokens, keep its look, and show the time left rather than the start.

Right now `tournamentCard` pulls in `app.image.RemoteImage`, `app.theme.AppShapes` and `app.theme.appTypography`. It reads `backgroundColor`/`darkBackgroundColor`, `name`, `prizePool`, `id`, `participants`, `startTime` and `game?.imageUrl` from `Tournament`. It renders `ParticipantsRow` and `TournamentTimer`, and styles text with `titleSemiBold`, `labelMedium` and `labelSmall`. The neighbouring banner code is already moving to `Typefaces.typography` with names like `title1Bold` and `label1Medium`, and to `app.theme.tokens`. This card was left behind. Its references probably no longer resolve, and the model fields appear to be renamed.

I'd rather not touch every call site in the body, so I'll keep the local names and alias the new sources onto them. Coil's `AsyncImage` becomes `RemoteImage`, `TimepassShapeDefaults.shapes` becomes `AppShapes`, and `Typefaces.typography` becomes `appTypography`. That matches how the colors import is already aliased from `LocalTimepassColors`. The `model`/`contentDescription` call to `RemoteImage` should carry over to `AsyncImage` unchanged, though I still need to check that.

The text styles map across as `titleSemiBold` to `title2Bold`, `labelMedium` to `label1Medium`, and `labelSmall` to `label2Medium`. The fields map as `tournamentName`, `poolPrize`, `uuid`, `activeParticipants`, `thumbnail`, and `bgColour`/`darkThemeBgColor`. Participants go through `AvatarStack(avatars, playerCount)`, and the timer through `TimerText(endDate = …)`.

The timer is the one change in meaning, not just a rename. I'm switching it from the start time to `endDate` because a live tournament has already started, so time remaining is what matters. The `"2021-01-06T10:00:00Z"` fallback stays, but now it means "ended" instead of "started long ago". I'll update the comment so that is clear. I still need to confirm how `TimerText` renders a past end date.

Some edge cases stay the same:
- A null `activeParticipants` still shows 100.
- A null `uuid` still keys the saveable shuffle under `"UnknownTournament"`. Tournaments without ids will all pass that same input, as before.
- A null name still shows an empty string.
- The container color rule is unchanged: only an explicit `MODE_NIGHT_YES` picks the dark color, so following the system theme still gives the light one.

Outside this file, I should check that `Tournament` really exposes these field names with compatible nullability. I also need to check that the `AvatarStack` and `TimerText` signatures match, and that `label2Medium` and `title2Bold` exist on the typography.

A test, probably a Compose UI test, should check four things:
- The card shows `tournamentName` and the pool text built from `poolPrize` plus the pool string.
- A null `endDate` gives the ended state.
- A missing participant count falls back to 100.
- The dark background color is chosen only under `MODE_NIGHT_YES`.